The home drawer test compares the drawer's group and child labels against hard-coded English strings such as "H group account information and settings". Those checks break whenever the string resources' text or locale changes. The test should instead compare against whatever the app's string resources actually hold.

Right now HomeDrawerTest reads the drawer headers from drawerAdapterModel.drawerListHeader. It asserts that the list equals four literal strings. It then uses indexOf with literal text to find the account group and its sign-out child. Those literals only mirror the current values of the string resources. Any rewording or translation fails the test even though the drawer itself is fine. The other tests are moving the same way: the sign-in label and the login-help links are being matched through getString(R.string…).

I'll build the expected header list from R.string.h_group_my_prescriptions, h_group_benefit_highlights, h_group_account_information_and_settings and h_group_other_resources, mapped through home::getString. The group and child lookups will use h_group_account_information_and_settings and h_child_account_and_settings_sign_out. The test still pins the order of the four groups and that the sign-out child sits under the account group. The flow after the lookups, expanding the group and settling, doesn't change.